The photo grid adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. This is hard to read and easy to mistype. It should use the named framework constant, the same way the other magic values in the app are being cleaned up.

In getView, PhotoGridAdapter fetches its LayoutInflater lazily. It calls this.activity.getSystemService with the literal "layout_inflater" and then casts the result. That literal matches the service name the framework expects, so nothing is broken at runtime. The problem is that a bare string gives no compile-time check and no hint of intent. I am doing the same cleanup in NavDrawerAdapter, in WallpaperHelper for the window service, the share flag and the toast lengths, and in Preferences for the mode. This spot should match those.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context here. I could use LayoutInflater.from(activity) instead, which would drop the cast. But keeping the getSystemService call keeps the edit minimal and matches NavDrawerAdapter. Behaviour should stay the same, because the constant's value is the same string. A quick check that grid rows still inflate and recycle is enough.